The presenter for the POI page still calls view bindings through opaque helper paths such as `l.v.b.f.a.a(view)`, `l.v.b.c.b.a(appBarLayout)` and `l.v.b.d.b.a(recyclerView)`. It also imports view helpers and theme utilities from package locations that the rest of the codebase is moving away from. Nobody can tell from these calls what they observe, and the imports drift from the shared modules. The page should keep its attach, app-bar offset and list-scroll behaviour unchanged, but read clearly and use the same libraries and packages as its sibling presenters.

Today `attachObservable()` returns `l.v.b.f.a.a(view)`. `observeScrollOffset()` builds one stream from `l.v.b.c.b.a(appBarLayout)`, filtered to `scrollOffset == 0`, and another from `l.v.b.d.b.a` on the `contentRv` RecyclerView, whose `doOnNext` subtracts dy into `scrollOffset`. Judging by how the other presenters are being updated, these calls are the RxBinding view attach, AppBarLayout offset and RecyclerView scroll-event bindings. Their names just don't say so. Other presenters are replacing the same calls with `RxView.attaches`, `RxView.detaches` and `RxRecyclerView.scrollEvents`, so I'll follow that here.

This file is Kotlin, so I'll use the rxbinding3 extension functions rather than the static Java entry points: `view.attaches()`, `appBarLayout.offsetChanges()` and `findViewById<RecyclerView>(...).scrollEvents()`. The element types must stay the same. `attaches()` emits Unit, matching the declared `Observable<Unit>`. The app-bar stream keeps its filter and emits Int offsets. The scroll events still expose dy, so the existing comment and the subtraction stay valid. If any of these types differed, the downstream merge in `observeScrollOffset()` would break, so I'll check that it still compiles.

I'm also moving imports. `hide`, `show`, `subscribeWithProvider`, `throttleClicks` and `DarkModeUtils` move to `app.core`, and ColorUtils moves to `app.share.theme.color`, matching the sibling files. `toggleVisible` and the `lib.core.ui.ext` helpers still point at `lib.core`. I need to confirm they haven't moved as well. A test or manual check should pin down three things. Attach emits once when the view is attached. App-bar offsets only pass through while `scrollOffset` is zero. Scrolling the list down drives `scrollOffset` to zero or negative values.